The host model's accessor API has changed, so code that reads a host's id, first name, last name and image URL with property syntax no longer matches it. The video tile for a room participant needs to work against the model's current accessors so the project builds again. Nothing the user sees should change: the tile's agora uid, the name label, the room-options event's receiver id and the avatar should all come out exactly as they do today. Other screens that read or write the same host fields need the same treatment.

AgoraVideoView reads four values from hostDetails with property syntax: hostId, firstName, lastName and imageUrl. It uses them in five places. The init block sets uid to the hostId as an int, falling back to 0 when hostId is null. The name label shows "first last" when lastName is non-null and non-empty, and firstName alone otherwise; it is set on each camera toggle and again when a pin is cleared for this uid. The options click posts a "video_room_options" event whose receiverId is hostId.toString(), so a null id becomes "null". The avatar call gets "first last" and the image URL. HostDetails now exposes these values through explicit get-style functions, and property access no longer lines up with that, so every read has to call the accessor instead.

I could add Kotlin extension properties named hostId, firstName and so on to keep the old syntax compiling. I won't, because that hides the model's real API behind a per-field shim that has to be maintained, and other call sites are already moving to the accessors directly. ScheduledRoomSectionItem, ScheduledRoomDetailsViewModel and LiveRoomDetailPresenter make the same switch, including setters such as setHostId, setRole and setVideoOn. Any remaining property-style uses of HostDetails elsewhere in the project probably still need a look.

This is meant as a mechanical change with no change in behaviour. I am keeping each expression's shape as it is: the safe calls, the ?: 0 fallback, toString() on a possibly null id, and the non-null-and-non-empty check on the last name. A test should pin down that a null hostId still gives uid 0 and a receiverId of "null". It should check that an empty or null last name produces just the first name, with no trailing space. It should also check that clearing a pin for the matching uid restores that same label text.